The GraphQL response adapters, VTokenAdapter among them, are typed against opaque JSON reader, writer and scalar-adapter types and call methods with unclear short names such as E1 and U1. That makes them hard to read, review and keep in step with the Apollo runtime the project builds on. The adapters should use the real Apollo JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. How they parse and serialize must not change, including how the vToken field is read and written.

VTokenAdapter currently accepts an f_2 reader, a g_2 writer and an o_2 scalar-adapter holder. Its read loop calls reader.E1(RESPONSE_NAMES) and keeps going while the result is 0, each time storing the string from d_2.a, so the last value read wins. toJson calls writer.U1("vToken") and then writes value.getVToken() through d_2.a. Nothing is wrong with the behavior. The problem is that none of these names says what it does, and readers have to guess that E1 selects a field name and U1 emits one. The same pattern shows up in AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter and ProductDataAdapter, so I am treating this as one sweep across the adapters.

I will change the signatures of a, b and toJson to use JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. I will also switch E1 to selectName and U1 to name. I am leaving b_2, d_2, t_2 and xg.s as they are. Renaming those too would widen the change and mix it with work that still needs its own look. This only holds if d_2.a still accepts the Apollo reader and writer, and if the b_2 interface's a and b signatures now use these types. I still need to check both in the files not covered here. If either is wrong, the @Override methods will not compile.

The quirks stay as they are. If vToken never appears, str remains null and is still handed to t_2.d. A test should round-trip a Result through toJson and b and confirm the vToken value survives. It should also confirm that a repeated vToken keeps the last value, and that a missing field behaves the same as it does today.